The OAuth2 token manager's invalidate call writes straight to the cached token, expiry and discovered token endpoint without holding the mutex that token fetching and endpoint rediscovery use. A concurrent refresh can interleave with it and either overwrite the reset or see half-cleared state. Invalidation needs to be race-free with in-flight token work while staying a plain, non-suspending call for existing callers.

Right now getAccessToken and updateResourceMetadataHint both do their work inside mutex.withLock. invalidate() is a plain function and nulls cachedToken, zeroes expiresAtMs and clears discoveredTokenEndpoint outside that lock. If a refresh is running, invalidate can clear fields in the middle and the refresh then writes a fresh token back, or the refresh reads an endpoint that has just become null. The obvious fix is to take the mutex inside invalidate. But withLock suspends, so invalidate would have to become suspend, and every caller would change. I'd rather keep the signature.

So invalidate will only set an AtomicBoolean flag. Every path that holds the lock first calls a helper that does getAndSet(false) and, if the flag was set, clears the three fields. The real clearing then always happens under the mutex. In getAccessToken the helper runs right after reading the config and before the lastConfig comparison, so a config change still resets things as it does today. In updateResourceMetadataHint it runs before the endpoint is rediscovered, so the new endpoint isn't wiped afterwards. One effect: an invalidate during an in-flight refresh only takes hold on the next locked access. Tests should check that invalidate followed by getAccessToken triggers a new token request, and that a rediscovered endpoint survives an earlier invalidate.